The vocabulary and entity loaders in Train read their corpus files from a hard-coded absolute directory, /data/AI/corpus/training/. Training fails wherever the corpus lives somewhere else. The loaders should honour the project's configured corpus training location so deployments can place the corpus anywhere.

Right now LoadVocab reads "/data/AI/corpus/training/corpus.vocab" and LoadEntity reads "/data/AI/corpus/training/corpus.entity". Both go through Utill.readFile with a literal path. Every machine therefore needs that exact directory tree. The problem is simply the embedded absolute prefix. I want to build each path from Globals.CORPUS_TRAINING plus the file name. That keeps a single place to configure the location, and I don't have to add constructor parameters or change callers. This probably follows how other paths in the project are handled, but I still need to confirm the constant exists in Globals.

The concatenation has no separator of its own, so CORPUS_TRAINING must end with a slash. If it doesn't, the result is a wrong path like ".../trainingcorpus.vocab". I'll check how the constant is defined. The parsing logic stays the same, including the skipping of comment and section lines. A test should point CORPUS_TRAINING at a temporary directory and check that both files load from there.